The debug UI screen is only half working. Its two switches, "add test conversation" and "open block index", both read and write a preference key built the same way, so they probably cannot be told apart and flipping one may flip the other. The "feedback thanks", "voice available" toast and "floating detail page" buttons do nothing when tapped. The result comment dialog opens, but whatever the tester picks is thrown away, so each reopen starts from the same state. Testers need every entry on this screen to show its real UI and each switch to keep its own value.

Right now each switch in `DebugUIActivity` reads its initial state with `Strings.prefs(this).getBoolean(Strings.decode("", ""), false)` and writes back through the same expression. Both switches build their key from identical arguments, so they probably share one preference entry. That would make the two toggles move together. The key is also opaque and nothing ties it to its meaning. Three menu branches, `R.id.dialog_feedback_thanks`, `R.id.toast_voice_avilable` and `R.id.floating_detail_page`, hold only a comment saying the UI exists nowhere in the app, so tapping them does nothing. `R.id.result_comment_dialog` builds `ResultCommentDialog(this, commentState, null)`, and that name is an alias for `app.language.store.ResultDialog`. With a null callback the answer never reaches `commentState`.

For the switches I don't want to just put two different literal keys inline. The flags are meant to be read by the features they control, such as the test conversation seeding and the block index display. Those readers should go through the same place as this screen. So I'm adding a small `common.DebugSettings` holder. `prepare(context)` loads the stored values. `addTestConversation` and `openBlockIndex` expose them, and `setAddTestConversation` and `setOpenBlockIndex` write them back. Each switch calls `prepare(this)` before reading. That means `prepare` has to be cheap and safe to call more than once, because both switch blocks call it back to back. The setters must update the in-memory value as well as the stored one, so a later read in the same process agrees with what the switch shows.

The three dead branches need real targets. I'm adding `feedback.showFeedbackThanks(context)`, `support.SettingsResult.showVoiceAvailableToast(context)` and `detail.FloatingDetailDialog`. The detail page is built as `FloatingDetailDialog(this, null, null).show()`. Its constructor has to accept nulls in the last two positions without crashing, since the debug screen has no real data to pass. The same goes for the feedback sheet and the toast: they must work from a bare activity context with nothing else set up.

For the comment dialog, I'm dropping the alias to `app.language.store.ResultDialog` and pointing the name at a new `comment.ResultCommentDialog`. That dialog takes an `onResultConsumer` lambda, which I'll use to store the answer in `commentState`, so reopening the dialog shows the last choice. One catch is that `R.id.voice_app_explain_dialog` also calls `ResultCommentDialog(this)` with a single argument. Once the alias is gone, that call resolves to the new class. The new class therefore needs a one-argument constructor, meaning defaults for the state and the consumer. I also still need to check that the voice explain button should really share this dialog rather than have its own. I should also check whether other code imports `app.language.store.ResultDialog` for the result page's "ObserverHandler 19" reporting, and make sure that path still works.

Edge cases are few. `commentState` starts with whatever value it holds when the activity is created and is only updated from the callback, so the first open uses that starting value. The callback fires on the dialog's schedule, not synchronously. The `!!` on `findViewById` stays as it is, so a missing view in the layout would still crash.

A test should check four things. Toggling "add test conversation" leaves "open block index" unchanged, and the reverse. Both values survive recreating the activity. Choosing an answer in the comment dialog and reopening it passes the new state back in. The feedback, toast, detail and voice explain entries each open without throwing when given a plain activity context.